The exit screen's ad listener extends an unclear class, `c.e.b.b.a.b_2`, and overrides callbacks named only `a()`, `d()` and `a(int)`. It should extend the real AdMob listener type with its proper callback names. That way the code reads clearly and the ad callbacks are really tied to the SDK's callbacks.

Today LoadFullAdmobListener subclasses `c.e.b.b.a.b_2` and holds a reference to its ExitScreen owner. Its `a()` calls `owner.showText(false)`. `d()` logs "loadFullAm onAdLoaded", and `a(int)` logs "loadFullAm onAdFailedToLoad" with the error code. The names tell nothing, and if the base class doesn't declare exactly those signatures, the methods quietly become plain methods that are never called. Other listeners are moving to `com.google.android.gms.ads.AdListener`, so I'll make this one match. I'll extend that class and rename the callbacks to `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`, keeping each body the same.

Adding `@Override` would let the compiler catch a wrong signature. I'll leave these as they are, though, to keep the change narrow. Renaming the methods alone is not enough: the base class must change too, or nothing gets wired up. Whatever creates this listener and sets it on an interstitial still needs a look, because its setter probably changes the same way as in SuperCleanerActivity. A test should check that closing the ad calls `showText(false)`, and that a load or a failed load only logs.